The transit model's field names are generic placeholders like active, score, sequence and tickCount, and they do not say what the values mean. The obstruction flag, for one, reads as "active" when it really means the transit is blocked. Readers misread the scoring and the display. The names should describe what each value actually holds.

In TransitScoreCounter, the score for the obstruction factor reads transit.getActive(). The comment already says a favourable transit scores positive only when "unobstructed", so for shravuka the negated flag adds to positiveScore. The word "active" hides this and makes the `!active` branch look backwards. The flag is really a blocked marker, and the fix is to call it that. I keep the logic exactly as it is and change only the local name, the accessor and the comments. For a good transit, not blocked still gives +1 and blocked still gives −1. Otherwise addWeighted(1, blocked) applies. One edge case stays open: the field is a nullable Boolean. Unboxing a null here still throws, and the renaming does not touch that.

The rename has to go through TransitDetails, and the same cleanup gives TransitDetails and TransitPeriod other meaningful names: degreeInSign, pada, signEntryDate and the like. Callers such as HousesLoader, where the asterisk label now means blocked, and HousesScreenTest must switch to the new getters. The remaining callers probably need a look too. A test should confirm that scores for good and bad transits do not change in either flag state, and that the asterisk follows getBlocked().